The EPUB3 JavaScript bridge has two reliability problems. When a book asks to play a video full screen, the activity that opens may receive a different path than the one requested if another request arrives first. And loading a bundled JavaScript asset into a string never releases its stream, so repeated loads leak file handles. The video must be the requested one, and asset reads must always clean up.

Right now the full-screen video path is built into mVideoPath, and the Runnable passed to runOnUiThread reads mVideoPath only when it actually runs on the UI thread. Because the JavaScript bridge call and the UI thread are not the same thread, mVideoPath (probably a field, going by its name) can be overwritten by a second call before the first Runnable executes, so the intent's "ComletePath" extra ends up with the wrong file. I want to copy the value into a final local right before posting and have the Runnable use that. That fixes the value at request time without adding any synchronization, and I leave the odd "ComletePath" key as it is, because FullScreenVideo presumably reads it by that name.

In convertJSFileToString the InputStream from getAssets().open is wrapped in a BufferedReader that is never closed, on success or on error. I considered try-with-resources, but it depends on the project's minimum API level, which I would need to check, so a finally block with a null check is the safer choice. I declare the reader before the try so the finally block can see it, and I swallow any IOException from close so the existing return value and the empty-string-on-exception behaviour stay the same. Closing the reader also closes the wrapped asset stream. A test should load an asset repeatedly and confirm each stream is closed, including when reading throws. It should also fire two video requests quickly and check that each intent carries its own path.